The application class exposes two public static helpers that only bump or lower the started-activity counter, and their return values are never used. This indirection clutters the class and obscures simple counting. The lifecycle callbacks should update the counter directly, with no change in behaviour.

Right now `increaseActivityCount` and `decreaseActivityCount` are public static methods that take a `MyApplication` instance and post-increment or post-decrement its `startedActivityCount`, returning the old value. They are called from `onActivityStarted` and `onActivityStopped` inside the anonymous lifecycle callbacks, always with `MyApplication.this`, and both callers ignore the result. A static method that reaches into one instance's field adds nothing here, because the callbacks already have direct access to the field through the enclosing instance.

I'll delete both helpers and write `startedActivityCount++` and `startedActivityCount--` inline. Counting stays exactly the same, since only the unused return value goes away. The helpers are public, so I still need to search the project for other callers before removing them, and fix any I find. A test should check that the counter goes up on start, goes down on stop, and returns to zero after matching start and stop calls.